Populating a bean from JSON fails for several field types. Fields declared as wrapper types such as Integer, Long or Double cannot be filled even though the primitive forms work. Float fields fail whenever the JSON holds an ordinary number or the key is missing, and java.sql.Date fields cannot take the parsed date at all. A bad date string should leave the field null, not break anything. Every supported type, primitive or wrapper, should populate cleanly.

The reflective population in JsonBeanUtil treats the int, long and double branches as primitive-only. It uses field.setInt, setLong and setDouble, but the branch conditions also match Integer.class, Long.class and Double.class. The primitive setters throw IllegalArgumentException on a wrapper-typed field. The float branch casts jsonObject.opt(fieldName) straight to Float. A JSON number probably comes back as Double or Integer, so that cast fails, and a missing key gives null, which fails when unboxed for setFloat. The fix is to use field.set with the boxed value in each branch. Field.set unwraps the value for primitive fields and assigns it directly for wrapper fields, so one call covers both cases. For float I read optDouble and narrow to float, which accepts any numeric JSON. One thing changes here: a missing key now probably yields NaN instead of an exception.

The date branch matches java.sql.Date but parseDate hands back a java.util.Date, which cannot be assigned to a java.sql.Date field. When the field is java.sql.Date and the parsed date is non-null, I wrap it by its millis. In parseDate, a ParseException only logs, so the method returns whatever date held beforehand. An explicit return of null makes a failed parse consistently store null. Tests should cover Integer, Long, Double and Float fields, a float field with a missing key, a java.sql.Date field, and an unparseable date string.